The download list code compares FileDownloader task states against bare integers such as 3, -1, -2 and -3. That makes it hard to tell which state each branch means. The checks should say what state they test, using the library's named status values, with behaviour left the same.

In ItemClickListener, a click with toggle set starts a download again only when FileDownloader's getStatus for the task is not 3, which is the library's "progress" state. The number hides that meaning. The same kind of literal shows up across the package. The adapter tests 1, 6 and 2 for pending, started and connected, and -3 for completed. AdapterDownloadListener passes -1 and -2 into DownloadViewHolder.setState, and setState then compares against those same numbers. I'm replacing each one with the matching FileDownloadStatus field, such as progress, error, paused and completed. That is better than adding local constants, because the library already defines these values, and duplicating them could drift from the library.

Each mapping has to match the old integer exactly, since any mix-up changes behaviour without warning. The javadoc on setState still describes the states as -1 and -2, so that probably needs a look too. A test should check that clicking a task that is in progress does not start the download again. It should also check that error and paused still show the right state text.